Client code written against the device manager cannot start or use it. There is no way to initialise the manager with the application, check the library's licence, register or unregister a client callback, limit a callback to certain device addresses, or ask for a device to be connected. Apps that call `init`, `sdkAuthWithLicense`, `registerClientCallback`, `unRegisterClientCallback`, `addCallbackFilterForAddress` and `connectDevice` therefore do not build.

These entry points need to exist. A connect request must always give the listening clients a clear answer, so that no app waits forever on a connection that will never come.

Today the manager is a singleton with a private constructor. It keeps each connected device's command queue by mac and answers `getSDKInfo`. It has no notion of clients: nothing holds a callback, nothing remembers which addresses a client cares about, and nothing starts a connection. The callback type clients extend, `iHealthDevicesCallback`, is arriving alongside as an abstract class whose methods do nothing by default. Its comment fixes the connection status codes: 1 connected, 2 disconnected, 3 connect failed.

I will keep clients in a `ConcurrentHashMap` from an id to the callback, and filters in a second map from id to a concurrent set of macs. Ids come from an `AtomicInteger` starting at 1, so callers on different threads never get the same id. `init` only keeps the application context; the log levels are accepted but not used yet.

The library's licence keys are not in the tree, so `sdkAuthWithLicense` accepts no licence and returns false. Because of that, `connectDevice` cannot actually connect. I could simply return false. But a client that drives its UI from `onDeviceConnectionStateChange` would then never hear back. So `connectDevice` tells every client that listens to that mac about a failed connect: status 3, errorID 0, no manufacturer data. Then it returns false.

The filter rules need care. A client with no filter at all hears about every device. A client with a filter hears only about the macs in it. `addCallbackFilterForAddress` creates the set on first use and adds to it on later calls, so repeated addresses collapse into one entry. `unRegisterClientCallback` drops both the callback and its filter. A later registration must not inherit an old filter, though ids are never reused anyway.

Tests should pin these points down:
- Two registrations get distinct ids.
- `connectDevice` returns false.
- An unfiltered callback receives status 3 for the requested mac, with the deviceType passed in.
- A callback filtered to a different mac receives nothing.
- A callback filtered to that mac does receive the failure.
- After unregistering, a callback receives nothing.
- `sdkAuthWithLicense` returns false for any input.

The code that calls these methods probably lives in other files, and I still need to check that their callers expect a false return and a status-3 notification rather than a thrown error.